HoldHotFragment is built on an MVP delegate base class whose type, hooks and presenter field have unclear names such as a_2, a(), b() and a_13. This makes it hard to see which method creates the presenter, which inflates the view and which runs after the view exists. The framework's delegate base should be used under its readable, generic form, so the fragment's overrides and presenter access say what they do. Behaviour must not change: same layout, same presenter, and the same "hxg_game" activity request.

Today the fragment extends a_2 and overrides a() to return its presenter, a(inflater, container, savedInstanceState) to inflate rl_hold_hot_stock, and b(view, bundle) to call super and keep rootView for showHoldHot and showEmpty. requestHxgGame casts a_13 to HoldHotPresenter and calls loadActivity("hxg_game"). A public helper createPresenter() builds HoldHotPresenter(HoldDelegateModel(), this). I mean to switch to BaseDelegate<HoldHotPresenter> from the framework's delegate package and override createPresenter, createView and onViewCreated, reading the presenter through presenter.

There is a clash to handle. The base's presenter factory hook is now called createPresenter() with no arguments, which matches the fragment's own helper exactly. Kotlin won't accept a plain function and an override with the same signature. So I rename the helper to newPresenter and have the override delegate to it. I could inline the construction into the override instead. But a separate builder keeps the override a one-line hook. Anyone who called createPresenter() on this fragment still gets a fresh HoldHotPresenter through the override, so their behaviour is unchanged. Other callers of the old name still need a look. The cast in requestHxgGame is redundant now that the base is typed, but it is harmless, and I leave it so the change stays a rename.

Other subclasses of a_2 elsewhere probably need the same treatment, and I should check that the base really calls the hooks under these names in the same order. A test should confirm a few things. createView inflates rl_hold_hot_stock. onViewCreated still calls super and stores rootView. The presenter the base holds is a HoldHotPresenter whose loadActivity receives "hxg_game".